On the video-call whiteboard, a picture chosen from the gallery never shows up, because nothing handles the picker's result. An image URL that the other party shared before the board opened is also never displayed. Both images should appear on the board when it opens or when a picture is picked.

Right now FragmentBoard launches the image picker with startActivityForResult(i, 2), but the fragment has no onActivityResult, so the chosen picture is dropped. When the board is set up, it replays pending content through validateThatImageWasUpload and validateWasSignalTypeStrokeWasReceived. It never checks for a URL of an image uploaded by the other side, and MyAplication already exposes getUrlImageUploaded and setUrlImageUploaded for that.

I'll override onActivityResult in the fragment and only act when requestCode is 2 and resultCode is RESULT_OK. In that case I store data.getData() as a string with setUriImageUpload and reuse validateThatImageWasUpload, so the draw-and-upload path stays in one place. A cancelled pick returns a non-OK code and is ignored. During setup, if a URL is pending, I show it with showImageReceived and then clear it so it isn't shown twice. The hosting activity probably needs to route results to the fragment; that still needs a look. A test should check that a successful pick ends up on the board, that a cancelled pick changes nothing, and that a pending URL is consumed exactly once.